The IUD strings-check frequency enum in the unnamed package now goes by StringsCheckFrequency rather than CheckFrequency. The contraceptive JSON deserializer still imports and uses the old name, so it no longer compiles against the renamed type. Point the deserializer at the renamed enum. The way a stored stringsCheckFrequency id is parsed, including its fallback, should stay exactly as it is.

When ContraceptiveJson$ContraceptiveDeserializer reads the nested meta object, it calls JsonUtils.getInt to fetch the stringsCheckFrequency int. It then maps that int to an enum constant with a chained ternary. The chain compares the int against getTypeId() of AFTER_PERIOD, NO_CHECKS and ONCE_A_YEAR in that order, and any unmatched id falls back to AFTER_PERIOD. The enum is imported from unnamed as CheckFrequency. Since the type is now StringsCheckFrequency, I only need to swap the import and every qualified reference in that expression, plus the declared type of the local.

I'm keeping the local variable named checkFrequency. It's passed on further down, and renaming it would add churn for no gain. I'm also not turning the ternary into a lookup over values(), even though that would be shorter. A rewrite could quietly change how unknown ids resolve, and the fallback to AFTER_PERIOD has to stay. I still need to check the other uses of the old enum name across the project, such as serializers and UI, which probably need the same update. A test should feed each of the three type ids through the deserializer and confirm the matching constant comes back. It should also feed an id that matches none of them and confirm it resolves to AFTER_PERIOD.